The image-loading tasks in the list and grid adapters keep their downloaded bitmap in a local variable called mIcon11. The name says nothing about what it holds. We want a plain, descriptive name used the same way in each adapter, so the code reads clearly and stays consistent.

In CustomizedListAdapter_BrandList, doInBackground takes the first URL and opens a stream on it. It decodes the stream with BitmapFactory.decodeStream into a local named mIcon11. If any exception occurs it logs the error and prints the stack trace, then returns the local, which may be null. The name mIcon11 is unclear and hides what the variable is. The same odd name appears in GridLayoutAdapter and CustomizedListAdapter_RestaurantList, so I'm renaming it to bitmap in all three to keep them in step.

This is purely a rename of a method-local variable. The declaration, the assignment and the return all change together, and behaviour is unchanged. The null-on-failure return stays. So does the grid adapter's fallback to R.drawable.default_image in its catch block. I'm not merging the three tasks into one shared loader here, because that is a larger change. No new test is needed beyond checking that the adapters compile and images still load as before.